The subscription request model, like many other request classes, annotates its fields with unclear Gson references (com.google.gson.u.a and u.c) that are hard to read and probably do not match the Gson library the app builds against. Its fields should carry standard, readable Gson annotations while keeping the same JSON key names.

SubscribeReq extends BaseReq and holds four String fields: amount, SubscriptionID, userID and TransactionID. Each is marked with a and c imported from com.google.gson.u. From usage, c carries the JSON key ("amount", "Subscription_Type_ID", "User_ID", "Transaction_ID") and a looks like an expose marker. Those single-letter names say nothing to a reader and probably do not resolve against the published Gson API. I map c to SerializedName and a to Expose, keeping every key string exactly as it is, including the lowercase "amount", and keeping every field a String.

The same mapping applies across the other request models, where toString's f_2().r(this) becomes new Gson().toJson(this). I should still check BaseReq's annotations and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose then matters. A test should serialize a populated SubscribeReq and pin down the four JSON keys and their string values.